When an invoice's product list becomes empty, or arrives as null, the invoice detail screen still shows the product rows from before. The rows should be cleared so that the screen matches the invoice. Otherwise users see products the invoice no longer contains.

Right now `showProductItems` returns at once on a null list. For an empty list it skips the block guarded by `productItems != null && productItems.size() > 0`. In both cases `itemListProxy` and `viewModel.items` keep whatever rows they already held, and the method's own doc comment admits that an invoice losing all products still shows its old rows. The cause is that "nothing to show" is handled as "do nothing" when it should mean "show nothing".

I'll make null and empty lists share one early branch. That branch clears `itemListProxy`, pushes `itemListProxy.getViewModel()` into `viewModel.items` so observers redraw, and returns. Clearing the proxy alone wouldn't be enough, because the LiveData value would stay stale. I'll also rewrite the doc comment to say what the method now does. The old non-empty guard below becomes redundant but does no harm. A test should load an invoice with products and then feed it null and then an empty list. After each, `viewModel.items` should hold no rows. A non-empty list should still render its rows.